In a conversation screen, the copy/selection behaviour has no way to reach the screen's incoming-message listener. Actions taken while messages are selected cannot interact with the screen's receiver registration. The selection logic needs access to that listener, but only while the screen is started.

MessageCallback is the ActionMode.Callback behind long-press selection in the conversation list. It holds the selected positions, the selected content keyed by position, the bound view holders and the current actionMode. It has no reference to the ReceiverRegistry.ReceiverListener that the conversation screen registers. So selection-driven actions probably cannot tell, or act on, whether the screen is currently listening for incoming data. I'll add a public field on MessageCallback, typed as ReceiverRegistry.ReceiverListener, and document that it is non-null only while the screen is started.

I'd rather use a mutable field than a constructor argument. The callback is built with the selection state, and it outlives the start/stop cycles of the screen, so the listener has to be able to come and go. ConversationFragment still needs to assign the field in onStart and clear it to null in onStop. Any code that reads the field must handle null, because selection can stay active after the screen stops. Tests should check that the field is set after onStart and null after onStop.